The ad rewards screen shows a watch-a-video button for Unity, AdColony and AppLovin, but the load and show paths for those three networks are empty stubs. No network ever reports an ad as ready. No network tells the screen it has no fill, so the fallback to the next network never happens. Showing does nothing, so users cannot earn the rewards the screen promises. Each network should load a rewarded video. A network with no ad should fall through to the next in the list. After a user watches an ad, the screen should refresh to show the credited reward.

Right now loadUnityAd reads the ENV_LIVE preference and throws the value away. loadAdColonyAd, loadAppLovinAd and all three show methods are empty. The surrounding code already has the pieces for choosing a provider. adProviderPosition with selectProvider walks the list of networks. providerReady presumably enables the button for whatever loadedVideoProvider names. processRewards reloads the rewards. Nothing ever calls back into these, because no load completes and no show finishes. That is why the screen stalls.

I'll route every network through the shared RewardedVideoAds helper instead of writing separate SDK callbacks for each one. I'll keep one load listener and one show listener as fields and pass them to every call. On a successful load, the listener records the network in loadedVideoProvider and calls providerReady. On a failure, it increments adProviderPosition and calls selectProvider again, so a network with no fill hands off to the next. The show listener just calls processRewards, since the server credits the reward and the client only has to reload it.

Unity picks UNITY_PROD_GAME_ID or UNITY_TEST_GAME_ID based on the ENV_LIVE flag it already reads. AdColony uses AD_COLONY_APP_ID with adColonyZoneId. AppLovin gets an empty app id and REWARDED_PLACEMENT_ID. I should still check that the helper accepts an empty id for AppLovin.

There is one edge case. When every network fails, adProviderPosition keeps growing. selectProvider probably has to stop at the end of the list rather than index past it, and I need to check that. Tests should cover three things. A failed load moves on to the next provider. A successful load sets loadedVideoProvider and makes the button ready. A completed show triggers exactly one processRewards.